The application-server connection wizard panels fetch their labels, hints, button text and error messages from the resource bundle by bare integer index, for example getString(54) or format(45, …). These numbers say nothing about which string they mean. They break silently when the bundle is reordered, and reviewers cannot tell whether a label matches its field. In the WebSphere JMX panel, and in the related WebSphere, WebLogic, JBoss and authentication panels, every lookup should go through a meaningful named reference instead. What the user sees must not change.

The WebSphere 7 JMX panel builds its UI in jbInit. It fetches each string from AsWizardArb by a literal integer: 54 for the hint text, 47 for the enable-JMX checkbox, 48 for the RMI port label, 49 for the runtimes path, 50 for the security path, and 51 and 52 for the two browse buttons. Validation uses the same numbers. validateRequired takes an int fieldLabel and formats message 45 with the field's name. validatePanel passes 48 and 49 as field labels and throws message 53 when the runtimes path is not a valid directory. The integers carry two meanings at once. They pick a resource, and they also name the field in the required-field message. A typo in either place gives a wrong but plausible string, and nothing flags it.

The root problem is that the resource indices are magic numbers spread across many panels. The sibling panels show the same pattern: Websphere7ConnectionPanel uses 37 to 45, Weblogic10ConnectionPanel 23 to 28, AuthenticationPanel 19 to 22, and the JBoss panel 61 to 70. I want each index referenced by a named int constant on AsWizardArb, such as WEBSPHERE_JMX_HINT_TEXT, WEBSPHERE_ENABLE_JMX, WEBSPHERE_RMI_PORT, WEBSPHERE_FIELD_REQUIRED and WEBSPHERE_JMX_RUNTIMES_INVALID_URL.

I could move to string keys or per-message accessor methods. That would change the signatures of getString and format, and also of validateRequired and getFieldName, which take an int label. Keeping the constants as ints leaves all those signatures alone, so validateRequired(fldRmiPort, AsWizardArb.WEBSPHERE_RMI_PORT) still works unchanged. This is a pure rename at the call sites, with no behaviour change, which keeps the review small across several panels.

Some constants are shared, and the naming has to respect that. The required-field message 45 is used by both WebSphere panels, so both should refer to the same WEBSPHERE_FIELD_REQUIRED. The browse buttons are distinct indices: 44 in the connection panel, and 51 and 52 here. They need distinct names like WEBSPHERE_BROWSE_BUTTON, WEBSPHERE_BROWSE_BUTTON2 and WEBSPHERE_BROWSE_BUTTON3, even though those names are not very descriptive. The security path label is looked up twice, once for resLabel and once for setDisplayedMnemonicIndex. Both calls must use the same constant so the mnemonic stays consistent with the text. The invalid-URL message appears in two throw sites and gets one constant.

Outside this file, AsWizardArb must declare every constant with exactly the value of the literal it replaces. Each value needs careful checking against the bundle, because an off-by-one would swap a label silently. The connection, WebLogic, JBoss and authentication panels need the same treatment. Any other caller of these indices elsewhere in the project probably deserves a look, so that no bare literals are left behind.

For testing, a small unit test should assert that each new constant equals its previous integer value. Good examples are WEBSPHERE_JMX_HINT_TEXT = 54, WEBSPHERE_FIELD_REQUIRED = 45 and WEBSPHERE_JMX_RUNTIMES_INVALID_URL = 53. It should also check that getString returns the same text through the constant as through the literal. A panel-level test would confirm that an empty RMI port with JMX enabled still raises a TraversalException whose message names the RMI port field. It should also confirm that a non-directory runtimes path still produces the invalid-path message.